The stub server's endpoint groups carry opaque names such as PartIJEndpoints and PartHEndpoints. These say nothing about what they serve: share records, visitor leads, the mall page, mine/settings flags. Tests that reach into them, such as the note-share test, are hard to read and hard to maintain. The groups should carry names that describe their domain, and every test should keep passing unchanged in behaviour.

NoteShareTest reaches into the stub server through server.part(PartIJEndpoints.class). It polls sharesOf(SignedIn.AGENT) until a share record shows up, then compares sourceType with PartIJEndpoints.SOURCE_NOTE. The name tells a reader nothing. This group handles shares, visits and the mall page, so ShareWebEndpoints describes it. The mine/settings group that exposes pushEnabled probably becomes MineEndpoints for the same reason. This is a pure rename. I am not splitting classes or moving methods, so sharesOf, addVisit, SOURCE_NOTE and MALL_PAGE keep their names and meanings. That keeps the tests' assertions unchanged.

Since this is a rename, every importer has to follow: NoteTest, ArticleReprintTest, ShareHubTest, ClueTest, AppSettingsTest and both mall tests, and probably the stub server's own registration of its parts. I still need to check that code. Here only the import and the three class references change. The Wait.until timeout, the URL check on "note/" + id and the sourceId comparison stay as they are. No new test is needed. The existing suite compiling and passing is the check that the rename is complete.